Request and result codes in the assessment screens are bare integers scattered across activities and fragments: 2025 for picking a question video, 2007 and 100 for returning an edited assessment from the question editor, and others such as 2012, 2016, 2010, 1008 and 1007. A sender and a receiver that must agree share nothing but a copied number, so a typo or a reused value quietly breaks the round trip. Give each of these codes a single shared, named definition so that every caller and handler uses the same value and reads clearly.

In the question editor, the video picker is started with 2025 and onActivityResult checks for 2025 again. When the user backs out, either directly when the point field is empty or after confirming the "question not submitted" dialog, the activity sets result 100 with the assessment extra. The other end is elsewhere. QuestionsListFragment starts this activity from its host activity with 2007, and AssessmentEditorActivity only takes the assessment back when the request is 2007 and the result is 100 with non-null data. The link between those two numbers exists only in comments that quote them. The same pattern shows up in WorkSheetCommunityActivity, FullAssessmentActivity and SpaceLibraryActivity.

The project already has a MintConstants class, and SpaceLibraryActivity uses it for REQUEST_CODE_CHOOSE_FILE. So the natural step is to put these codes there as named static finals, not define private constants in each class. Private constants would still let the two ends of one round trip drift apart. They must be compile-time constants, because SpaceLibraryActivity uses them as switch case labels. The values have to stay exactly as they are (2025, 2007, 100 and the rest), because nothing else in the file is meant to change.

In this file I import MintConstants, use REQUEST_CODE_CHOOSE_FILE_VIDEO at both the pickVideoFiles call and the onActivityResult branch, and use RESULT_CODE_ADD_QUESTIONS at both setResult calls. The sending fragment and the receiving editor switch to REQUEST_CODE_ADD_QUESTIONS and RESULT_CODE_ADD_QUESTIONS together. Codes that share a value would break a switch with duplicate labels, so the new values need a check against the existing REQUEST_CODE_CHOOSE_FILE. Other handlers probably still use raw numbers and need a look too. A test should confirm that backing out of the question editor still returns the updated assessment to the assessment editor, and that picking a video still triggers getVideoSelected.